In the stamp phone dialog, the Send OTP button can be tapped again while a request is still in progress. Repeated taps fire duplicate OTP requests, which can send several codes to the user. While one request is pending, further taps should do nothing. After a validation alert or a failed send, the user should be able to retry.

The click listener on btnSendOTP shows pvCircle and calls presenter.requestOTP with the typed number. Nothing stops a second tap before a callback comes back, so each tap starts a new request. The comment there says the spinner stays up until an alert, success or failure callback hides it. That gives me the exact lifetime I want the button locked for. I can disable the button in onClick next to ViewUtils.visible(pvCircle), and re-enable it wherever ViewUtils.gone(pvCircle) runs on a path that leaves the dialog usable. Those paths are alertFormatMobileNumber, alertInvalidMobileNumber and showFailureOTP.

I'm tying the button state to the callbacks rather than using a time-based debounce. A timer could unlock the button while a slow request is still pending. On failure the number field is cleared, and the dialog stays open, so re-enabling there matters. The success path probably moves on to OTP entry, but I still need to check whether it leaves this button usable. A test should check three things: a second tap during a pending request makes no second presenter call, each alert re-enables the button, and a failure re-enables it.